The security settings view model wants to pass its callback objects straight to RxJava's subscribe calls, but the callback only implements Kotlin's Function1, so it cannot act as an RxJava consumer. Both callbacks also reach into the view model's fields directly and update state through helpers with unclear names instead of the usual observable setters. Turning two-factor off from settings is tracked with an unrelated analytics enum rather than the SMS source enum. Every reaction, error message, loading flag and list row should stay exactly as it is now.

SecurityCallback is a single Function1 whose kind field selects a branch in invoke. Kind 0 handles a failed biometry activation. It clears the biometry loading and enabled flags, logs the failure, and then either emits a message on uiEvents or sends a cancel event for InvalidAlgorithmParameterException. Kind 1 marks the content as loading when the fetch is subscribed. Kind 2 applies a fetched user: it copies the SMS 2FA flags and rebuilds the item list, dropping the two-factor row when SMS 2FA is unavailable. Kind 3 records a failed fetch. Any other kind takes a Boolean and either emits a validate event or sends an SMS code. The object is only a Function1, so a view model that wants to give it to an RxJava subscribe as an onNext, onError or onSubscribe handler has no way to do so.

The fix I want is for the class to also implement io.reactivex.rxjava3.functions.Consumer, with accept forwarding to invoke. The alternative is to wrap each use in a lambda at the call site. That repeats the adapter at every subscribe and keeps two ways of calling the same behaviour. A single forwarding method keeps one dispatch by kind and lets the same instance serve either API. invoke returns Unit.INSTANCE and accept is void, so dropping the return value is harmless. The casts in invoke do not change, so a kind handed the wrong argument type still fails with a ClassCastException inside accept, exactly as it would through invoke.

While I'm in here I want the state updates to read plainly. The field accesses such as uiState, uiEvents, cancelEvents and validateEvents become the view model's getters. The biometry, sms2FA and contentState parts of the screen state are reached through getters as well. The short r(...) and s(...) calls on the observable flags and fields become ordinary set(...) calls. Kind 3 currently goes through io.realm.internal.p_2.y(th2, th2, status), and what that helper does is unclear. I'll state the intent directly: convert the throwable with toErrorStateModel from the common data model's extension file and set that on the content status. I still need to confirm that this is what the old helper produced, so the error screen doesn't change.

The other branches keep their order and conditions. In kind 0, the loading and enabled flags are still cleared before any message goes out. NoConnectivity still emits its own message. Application still emits only the first listed error's message. A missing message still becomes an empty string. In kind 2 the SMS 2FA flags are still set before the rows are built, so the switch states share the updated observables. The list still shrinks from four items to three when SMS 2FA is unavailable.

TwoFactorCallback does the same kind of field access, so it moves to getters and set(...) too. It currently tracks the settings-originated disable with ImageShape.SETTINGS, which has nothing to do with SMS analytics. The SmsSource enum only has EMAIL today, so it needs a SETTINGS entry, and its doc should name the security settings as a start. The view model probably already exposes these getters as Kotlin properties, but getSmsAnalytics, getDisableEvents, getCancelEvents and getValidateEvents still need a look. The subscribe sites that will start passing these callbacks as consumers also need a look.

A test should call accept for each kind and check the same effects as invoke. Kind 0 should clear both biometry flags, emit the right message for NoConnectivity, Application and a plain exception, emit an empty string for a null message, and send a cancel event for InvalidAlgorithmParameterException. Kind 1 should set content loading. Kind 2 should produce three or four items depending on availability. Kind 3 should set the status to the converted error model. The Boolean kind should route true to validate and false to sendSmsCode.